When the splash screen checks whether the X5 web core is ready, it writes the "core loaded" flag to shared preferences every time, even when that flag is already stored. The write should happen only the first time the core is found loaded, so repeat launches skip the redundant preference write.

Right now waitForX5Core reads HAS_LOAD_X5_CORE_DONE from SharedPreferenceUtil. If that is true, or if MainActivity.hasX5CoreLoaded is set, it saves true under the same key and then dismisses x5Indicator. On every launch after the first, the flag is already true, so the save writes back a value that is already there. That is wasted preference I/O on the startup path.

I read the stored value once into a local, loadedBefore. The branch condition stays the same. Inside it, I save only when loadedBefore is false, which means the in-memory hasX5CoreLoaded flag is what got us into the branch. The other choice would be to split the check into two separate branches, but that would repeat the indicator dismissal and whatever code follows it. A test should pin down two cases: when the stored flag is already true, no save happens; when only hasX5CoreLoaded is true, the save happens exactly once. In both cases the indicator still gets dismissed.